The fragments use vague or misleading names for their locals and parameters. Network callback results are called `object` or `item`. The switch-row helper calls its boolean `enabled` in one fragment, although it sets the switch's checked state, and uses names like `deta` and `vp` in another. Readers have to work out what each name holds before they can follow the paging and filter logic. I'd like these names to say what they hold, and to match across fragments that do the same thing. Behaviour must not change.

In the publishing fragment, both `onSuccess` callbacks take an `ItemListResponse` named `object`. One is the paged publishing load and the other is the categories load. The paged load appends `object.data` to `data`. It then treats an empty page as the end of the list. The categories callback shows the filter button and stores `categories` only when data comes back. `addSwitchCategory` takes a `Boolean enabled` and passes it straight to `setChecked`. So the flag is the switch's checked state, not whether the row is enabled, and that name misleads anyone reading a call site.

I'll rename the callback parameters to `response` and the flag to `checked`. I am only renaming, because the logic itself is fine for this task. Rewriting control flow or pulling out a shared switch-row helper would mix a refactor into a rename. It also means touching call sites I would then have to check again. Keeping the `addSwitchCategory` signature types and parameter order the same keeps every caller compiling unchanged. Java parameter names are not part of the call contract.

The same naming should hold elsewhere, so other fragments get matching renames. The event fragment's `addSwitchCategory` moves from `deta`/`vp` to `parent`/`view`. Weather, report and tab-list callbacks use `response`. In the tab list, the serialized string becomes `json`, so it no longer clashes with `response`. Inside each callback body I must rename every use, including `.data` reads and null/size checks. A missed one would not compile, or could bind to a field by mistake. There is no new behaviour to test. The compile, plus the existing paging and filter tests if there are any, should be enough.